The doctor reviews request chain in OBFDoctorPriceCardActivity calls single-letter methods (b, a, a) where the scheduler and subscribe steps should be. A reader cannot tell what runs where. It should state plainly that work runs on io, results arrive on the main thread, and then it subscribes. Behaviour stays the same.

In getTheReviews, the Single returned by RestAPIUtilsV2.getDoctorReviews is chained as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new SingleObserver…). From the arguments, b plays the role of subscribeOn, the first a is observeOn, and the last a is subscribe. Nothing in the names says so, and two different operations both called a make the chain easy to misread. I'll use subscribeOn, observeOn and subscribe. The sibling files are getting the same cleanup, which suggests these are the same operators under their real names. That should leave the order intact: network on io, callbacks on the main thread. The call's arguments stay as they are.

I'm only renaming the three calls, not reordering or adding operators like retry. That keeps behaviour identical. The SingleObserver body stays untouched. Other odd names in the project, such as .q or .o elsewhere, still need a look separately. A test should confirm reviews load and that onSuccess/onError run on the main thread after the io-scheduled request. It should check both the sorting and the paging paths driven by isFromSorting.